The catalogue download in DownloadService, and the matching calls in Splash and its listener and request classes, are written against HTTP-queue types with unclear, meaningless names. Examples are g_2, q, f_2, Q.f, and methods called a() and b(). Nobody can tell from the code that this is a JSON request with a retry policy and a tag, or which callback handles success and which handles failure. The code should read in the library's real, public vocabulary. The behaviour must stay exactly the same, so the request logic can be maintained and checked.

Today onCreate in DownloadService builds the URL from getBaseUrl joined directly to getApiPath. It creates a queue through Q.f(this) and builds a g_2 with method 0 and a null body. It assigns f_2(30000, 1, 1.0F) to the request's field l, tags it "MY_TAG" through a(Object), and enqueues it with q.a. Read against Volley's API, these map onto JsonObjectRequest, RequestQueue, DefaultRetryPolicy, Volley.newRequestQueue, setRetryPolicy, setTag and add.

I want to use the public Volley types and their named methods, not a thin wrapper over the unclear names. A wrapper would keep two vocabularies alive. The library's own API already states the intent. For this reason the change cannot stay inside one file. The field types here, and the constructor arguments SuccessListener and ErrorListener, must agree with the new types. Those listeners then implement Response.Listener with onResponse and Response.ErrorListener with onErrorResponse(VolleyError). Splash and its listeners need the same change. SplashJsonRequest has to extend JsonObjectRequest and override getBody and getBodyContentType. If the overrides keep the names a() and b(), their @Override annotations no longer match any method of JsonObjectRequest, and the build fails. That is the main trap.

The values must stay as they are: timeout 30000, retries 1, backoff 1.0, the tag "MY_TAG", GET (0) for the catalogue, and the URL built without a separator. Any cancelAll by tag elsewhere probably needs a look to confirm it still uses the same tag. A test should check that the request DownloadService enqueues carries this URL, method, retry policy and tag. It should also check that an error callback stops the service.